The view factory lambdas that build card views such as DayBalanceView are typed against the wrong things. They take a FenceUpdateRequest.Builder and a FenceQueryResult and fetch their onIndicatorClicked collaborator through an unclear GradientDnsDTO call. In practice the dependency-injection container invokes them with a Koin Scope and DefinitionParameters, so the casts in invoke don't match what is passed and resolution doesn't go through Koin. The wanted outcome is that these factories accept the arguments Koin actually supplies and resolve their dependency from that scope, so the views can be created reliably.

Right now CardSelectedEmitter.invoke casts its two arguments to FenceUpdateRequest.Builder and FenceQueryResult and passes them to CardSelected. CardSelected null-checks both and then calls builder.GradientDnsDTO with the Kotlin class of onIndicatorClicked, a null getFenceStateMap and a null untyped Function0. It casts the result to onIndicatorClicked and wraps it in a DayBalanceView. The shape is plainly a Koin definition lambda: two arguments, with a class, a qualifier and a parameters supplier passed to a lookup. The types are wrong, though. When Koin calls this function with a Scope and DefinitionParameters, the casts would fail.

The fix is to retype everything to the Koin API. The parameters become Scope and DefinitionParameters, the null qualifier becomes a Qualifier?, and the supplier becomes a Function0<DefinitionParameters>?. The lookup becomes builder.get<onIndicatorClicked>, still taking the same class, qualifier and supplier. I keep the explicit cast and the null checks as they are. I also leave the counter arithmetic on gradientCard0 and passwordRecovery alone, since it doesn't touch the types. I considered adapting the Koin arguments into the old builder types, but there is nothing sensible to convert a Scope into, so retyping is the honest route.

The same pattern repeats in DisclaimerListener, CardClickListener, BalanceCardViewFactory and RadiusEmitter, so they all change together. RadiusEmitter resolves DayBalanceView from the scope, which makes it depend on this emitter's definition. Other factories probably follow the same pattern and still need a look. A test should start a Koin module with onIndicatorClicked registered and resolve DayBalanceView through it. That pins down that invoke accepts a Scope and DefinitionParameters, and that the injected onIndicatorClicked is the one Koin provides.